In the "following" list on a profile, tapping a user's follow toggle should unfollow that user. The change should take effect right away and should last, so that reopening the list no longer shows them. This needs a regression test so unfollowing from the list stays working.

The existing profile tests in ProfileJobsTest cover following from a profile through likeButton, whose tag becomes "okuser" once the follow succeeds. They do not cover the following list, which is reached through extraTabIcon and then buttonClick2_11 and is shown in MainActivity.likeList. Each row carries a usersearch_state_icon toggle, and its tag probably mirrors the same "okuser" and "nouser" states. I want to pin down that tapping that toggle unfollows: the tag switches to "nouser" at once, and the server state really changes too.

So the test creates two users, follows bob, and waits until the list has exactly one child. It checks that the row toggle starts as "okuser", clicks it, and asserts "nouser" right away, since the visual state should update synchronously. Then it reopens the list and waits for the EmptyList dialog text. That proves the unfollow persisted and is not just a local tag flip. The second user, cara, stays unfollowed so the count of one is meaningful.